The automatic SMS backup does all its work on the main thread when the service starts. That covers querying the messages, looking up each contact and writing the backup file. With a large inbox this freezes the app for a long time and can make Android report it as not responding. The backup work should run in the background. The success or failure toast, the refresh of the backup list in the backup tab and the optional backup e-mail should still happen as they do now, and the service should stop once the backup has finished.

Right now `onStartCommand` does everything inline once `flagAutoBackup` is true. It builds the file name from the date, reads the messages through the content resolver, looks up contacts and writes the temporary XML file. It then renames the file, shows a toast, scans the file, saves `lastAutoBackupSMS` in the preferences, calls `SMSBackupFragmentTab.updateList(false)` and possibly `sendBackupEmail`. All of it runs on the thread that delivers the start command, which is the main thread. The message loop and the per-message contact look-ups are what grow with the inbox size, so those are what block the UI.

My plan is to wrap the whole body of the `flagAutoBackup` branch in a plain `new Thread(...)`. The service then returns `START_STICKY_COMPATIBILITY` right after starting that thread, and the thread calls `stopSelf()` when it finishes. I could use an AsyncTask, since the file already uses one for the mail request. But this work has no progress reporting and needs no result handed back. A plain thread is the smaller change, and it does not put the long backup in line with the mail task. Moving to an IntentService would change the service's lifecycle and how it is started, and this fix doesn't need that.

Anything that touches the UI has to go back to the main looper. I'll add a `Handler` bound to `Looper.getMainLooper()`. Binding it explicitly means it doesn't matter which thread built the service. Both toasts and the `updateList` call get posted through it. The toast text uses counts computed on the worker thread, so I copy it into a final local before posting. `MediaScannerConnection.scanFile`, the file deletes and the preference commit can stay on the worker thread.

There are a few side effects of moving the code into an anonymous `Runnable`. The bare `this` passed to `PreferenceManager.getDefaultSharedPreferences` would now mean the runnable, so it must become `AutoBackupService.this`. Any locals the body uses from the surrounding method must be effectively final, so I need to check that once the code is inside the thread. The mail path probably goes through `getInputStreamFromUrl`, which creates and executes an AsyncTask. That should be started from the main thread, so I'll post the whole AsyncTask creation and `execute` through the handler. That keeps it correct no matter which thread calls it.

On lifecycle, `stopSelf()` sits at the end of the thread's `run`. It is reached whether the rename succeeded or the temp file was deleted, so the service stops on both paths. When the backup is skipped because `flagAutoBackup` is false, the existing flow after the branch still applies. If the service is started again while a backup is running, a second thread would start. That differs from the current behaviour, where a second run waits for the first on the main thread, so it is worth keeping in mind.

The test should prove that the reading really happens off the main thread and that the visible results still show up. I'll subclass the service in the test and override `getContentResolver` to record the first thread that calls it, releasing a latch. After `startCommand`, the test waits on the latch and asserts that the recorded thread is not the main looper's thread. It then joins that thread and idles the main looper so the posted toast, list update and mail task run. The existing checks on the backup tab list and the sent mail should then pass as before.